When the snooper editor reloads its model, it tells its outline page by firing a property change with the bare number 666, and the outline page checks for that same literal. Nothing ties the two sides together, so a typo or a later edit on one side breaks outline refreshes without any warning. I want the reload event id defined once and shared by the editor and the outline page. While touching this code, I also want the redundant casts and leftover temporaries cleaned up, with no change in behaviour.

Right now fireModelReloadedEvent in SnooperEditor calls firePropertyChange(666). SnooperOutlinePage.propertyChanged refreshes only when the source is its own diagramEditor and propId equals 666. The contract is just a number copied into two classes. I'll put the id in PropertyChangedConstants in the diagram common package as SNOOPER_MODEL_RELOADED and refer to it from both places. A shared constant in that package fits better than putting it on the editor class, because the outline would then have to depend on the editor's internals only to get an int. The value has to stay the same, or at least stay clear of the property ids the workbench fires on the editor, such as dirty or input changes. Otherwise a routine event would refresh the outline by mistake.

The other edits are tidy-ups. getManagedObject and getAdapter probably return the requested type already through generics, so the casts to RemoteWebDriver, KeyHandler and SelectionSynchronizer can go. I still need to check that getManagedObject's signature really returns RemoteWebDriver. If it doesn't, removing the cast won't compile. getFeatureProvider can return the conditional expression directly. In SelectionChangedRunnable, I'll rename getPictogramElementForEditPart to getPictogramElementForModel and its parameter to model, since it receives the edit part's model and not the edit part.

Other listeners or subclasses may also use 666, so I'll search for it before I finish. A test should check that fireModelReloadedEvent triggers refresh on an attached outline page. It should also check that other ids, and events from a different editor, are ignored.